In the privacy web screen, a link the app's router has already handled is still passed on to the platform opener, so one tap can open it twice. Handled links should stop there. The page should also stop accepting all mixed HTTP content on HTTPS pages.

Right now the link override asks the router to handle "/app/web/open/in/browser" and keeps its result in `handled`. That result is checked only together with `PrivacyWebNavigationPolicy.isWebUrl`, so that an unhandled web URL stays in the WebView. Every other case falls through to `AndroidPlatformUtil.Q`, and that includes destinations the router already handled, web or not. So a handled link is probably acted on twice, and if `Q` throws, the WebView may load it as well. I will add an early `return true` when `handled` is set, so the WebView treats the link as consumed. The `!handled` part of the web-URL check then becomes redundant. I am leaving it in place, since it keeps the rule readable and the comment will state the order. Separately, `mixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView no longer allows every kind of mixed content.

A test should pin down four cases. A handled destination returns true and `Q` is never called. An unhandled web URL returns false. An unhandled non-web destination reaches `Q`. When `Q` throws, the WebView falls back to loading the URL.